Tapping the drinking water option from the main screen does nothing: the activity's handler is empty, so users cannot reach the screen to search for and pay their water bill. Opening it should show the drinking water bill search screen with a matching title.

Right now MainActivity.gotoDringingWater() has an empty body, so whatever calls it silently does nothing. The drinking water search fragment already exists under the Utilities water views package, so the missing piece is only the navigation. The other entries in this activity probably follow the same pattern of calling replace with a new fragment and then setting the title, so I'll do the same: replace(new DrinkingWaterSearchFragment(), true) so it lands on the back stack, then setTitle(R.string.title_drinking_water). That string resource needs to exist; I should check it and add it if not. I keep the misspelled method name, since callers already use it.

Separately, the fragment's payment record still says service type "NCELL"; once the screen is reachable that becomes visible, so it should be "Khanepani". A Robolectric test should call gotoDringingWater(), confirm the container holds the search fragment, and then run a search-and-pay flow.